The line-reading, segment-comparison and option-selection helpers in `a_2` only accept the project's own buffer, segment and options classes in package `b4`. Code that already works with okio has to go through those copies to use them, and the tests build segment rings and option tries by hand. The helpers should accept okio's own `Buffer`, `Segment` and `Options` directly and keep their current behaviour. The tests should exercise them against real okio buffers, so they check what production code actually passes in and not a hand-built model of it.

Right now `a_2.a` walks a chain of `z_2` segments through the fields `a`, `b`, `c` and `f`. `a_2.b` reads a line from a `k_2` using `A`, `S` and `o`. `a_2.c` selects against a `v_2` trie. These are the same shapes as okio's `Segment` (data, pos, limit, next), `Buffer` (getByte, readString, skip) and `Options`. Keeping a parallel set of types only forces a conversion step wherever okio is already in use. So I want the helpers typed against okio itself, with the logic left alone.

In `a_2` the change is mostly mechanical. `a` swaps its field accesses for `data`, `pos`, `limit` and `next`. `b` uses `getByte`, `readString` and `skip`, compares against `'\r'` and no longer the literal 13, and declares `EOFException`, since okio's read methods are checked. The doc comments need the same renaming so they still describe the code. `c` takes `Buffer` and `Options`, and its trie walk needs a careful read against okio's actual layout of `Options`.

The test is the harder part. The old helper linked one `z_2` per string part into a ring by hand, which gave exact control over where segment boundaries fell. Okio's `Buffer` doesn't let me construct segments directly. I could try to reach into its internals to build a ring, but that is brittle. A cleaner option is to write `Segment.SIZE - head.length()` filler bytes, then head, then rest, and skip the filler. Head then sits at the very end of the first segment and rest spills into the next one, so crossing a boundary is still tested on purpose. The helper therefore takes two explicit arguments, head and rest, and single-part calls pass an empty rest. It assumes head is no longer than a segment, which holds for the short strings used here.

Because the head segment's `pos` is no longer zero, the comparison test can't use a fixed offset of 1. I'll use `ring.limit - 2`, which points at the 'e' of "hel". Comparing "?ello" then checks "el" in the first segment and "lo" after following `next`, which is the boundary crossing that matters. The mismatching "?elly" has to fail only in the second segment.

For the options, I'll build them with `Options.of` and no longer hand-code an int array. With "ab" listed first and "a" second, the indices swap relative to the old test. "abc" selects 0, and "ax" or a lone "a" falls back to the prefix "a" at index 1. "x" still gives -1. With `selectTruncated` set, a bare "a" and an empty buffer both give -2, because more input could still match "ab".

The line reading test keeps its CRLF split across segments: "ab\r" at the end of the head segment and "\ncd" in the next one, with newline at 3, so `getByte` has to look back and `skip(2)` has to cross the boundary. I'll read the rest with `readUtf8` and expect "cd". The old check that the head field became null after draining relied on the hand-built type, so I'll drop it, since the remaining string already shows the buffer was consumed correctly. Other callers of these helpers probably still pass `b4` types and need a look. Any of them that can't handle the new checked exception from `b` will need updating.